The Messages tab has no way to start a group chat. A user looking at their conversation list cannot get to group creation from there, although that is where they would expect to start one. The tab's header should have an "add chat member" button in its right-hand slot that opens the group-creation screen, so a user can pick a contact and go into the new group's chat.

MsgFragmentV2 builds its header in onCreateView. It sets the middle title to "消息" and hides iv_left. It does nothing with iv_right, so the header has no action, and CreateGroupActivity cannot be reached from this tab. The simplest fix uses the header's existing iv_right ImageView. I will give it the R.mipmap.icon_add_chat_member image and a click listener that starts CreateGroupActivity with a plain Intent from getActivity(). A separate floating button or a menu item would add layout and code for no gain, since the header layout already has a right-hand slot. The cast to ImageView assumes iv_right in fragment_msg is an ImageView, and I should confirm that. I need to import ImageView and CreateGroupActivity.

The group-creation test should no longer build CreateGroupActivity directly. It should start HomeActivity on the notification tab, tap iv_right on that tab's fragment, and check that the next activity started is CreateGroupActivity. After that it keeps the existing steps: contacts load, a contact is required, and the new group's chat opens. That covers the real entry point rather than only the activity by itself.